The text view page's result list does not record which position a publication was opened from. We want that index, along with the publication's cid, logged the same way article views already are, since no analytics service is configured. The screens' action wrappers also need a crash-reporting handle on the app container, under the names they already use, so failures they catch actually reach crash reporting.

Right now the container exposes an ArticleViewTracker wrapped in Lazy and an errorReporter getter that returns exceptionLogger. It has nothing for list positions. I'm adding a small tracker that writes "list_index" with the cid and index through Timber under the Analytics tag, matching how ArticleViewTracker goes to the log. I'm exposing it as a plain @JvmField because it has no dependencies and Java screens can read it directly. A null cid just prints as null, which is fine for a log line.

For crash reporting, the screens look for a field called storageFramework and call report or logError on it. exceptionLogger is assigned by the graph after the container is built. A val initialised to exceptionLogger would therefore capture it too early, so I'm using an object that forwards each call to the current exceptionLogger. If a screen reports before the graph sets it, that probably still fails, so the timing needs a look. I'm giving ExceptionLogger default report and logError methods that forward to recordException, so existing implementations stay unchanged. The text view page also needs to call the tracker when an item is opened. Tests should check that a logger assigned after construction receives the forwarded exception, and that both default methods reach recordException.